In MraidWebView, the second web view that is opened when an ad asks for a modal, and the listener attached to it, both carry the vague names `wv2` and `wv2Listener`. These names do not say what the web view is for, so the modal open and close logic is harder to follow and maintain. The fields should have names that describe their role. Behavior must not change.

`openModalNewWebView` creates a second MraidWebView of `Type.inline2` and wraps it in an MraidDialog. It assigns `wv2Listener` as that web view's listener, loads the URL, sizes the view and shows the dialog. Later, the teardown path checks whether `wv2` is non-null, detaches it from its parent ViewGroup, clears the field and destroys it, and then handles `dialog`. The name `wv2` only tells the reader that this is a second web view. Someone reading the teardown code has to trace back to `openModalNewWebView` to learn that it is the modal's content. I'm renaming the field to `modalWebView` and the listener to `modalWebViewListener`. That matches the method name `openModalNewWebView` and the `openModal` callback it fires.

This is a pure rename. The local `wv` inside the teardown block keeps its name because it is short-lived and already reads clearly beside the field. Both identifiers are private, so nothing outside this class can refer to them. Still, every use inside the class has to be updated, including any in parts of the file I'm not editing directly. Compiling will catch any I miss. No test needs to change. Existing tests that open and close a modal should still pass, which confirms the modal web view is still detached, cleared and destroyed on close.